Labels written in front of a preprocessor directive, such as an xinclude with an absolute filename in parentheses, are not kept on the directive's AST node. Code that walks the tree cannot find them, and visitors never see them. The directive nodes should carry their optional label prefix as a proper child, reachable through a getter, so that tools relying on those labels work correctly.

Right now IncludeDirective3 holds the percent token, the xinclude keyword, the DDName, the parentheses, the absolute filename and the semicolon. Each of these is cast to ASTNode and parented in the constructor, then returned by getAllChildren and visited in accept. Labels that come before the directive are not stored anywhere on the node. I will add an optional label list, give it a getter, and pass it in as a new last constructor parameter. The same treatment goes to the other directive node classes, such as ActivateDirective, InscanDirective1, IfDirective1 and the other IncludeDirective variants, so they all stay consistent. Every place that constructs these nodes, probably in the parser actions, then needs to pass the labels, or null.

Unlike the other children, the prefix may be null, so I set its parent only when it is present. getAllChildren will then contain a null entry when there are no labels, and anything that iterates those children still needs a look. In accept I visit the labels only when checkChildren is true and they are present. This runs after the existing children and before endVisit, so the current visiting order stays as it is. A test should check three things: a labelled directive exposes its labels with the node as their parent, an unlabelled one builds without error and returns null, and a visitor that returns false from visit skips the labels but still reaches endVisit.